The borrower test helpers build the account and more screens as standalone activities. Real users never reach them that way: they get there through the app's start screen and HomeAct's tabs. The helpers should open those tabs the way a user does, from the app's start. That way the tests exercise the real navigation and the state loading that the tabs depend on.

At present, openAccount in Borrowers uses Robolectric to build MyAccountAct directly, sets it up, settles pending requests and returns it. openMore calls openAccount first, then builds a separate mMoreAct the same way. The two activities share no host. The "after its account tab" ordering only works because the real-name state loaded by the account screen presumably lives somewhere global. None of this goes through HomeAct, which is where the tabs actually sit. I plan to route both helpers through Home.start() and Home.tab(...) with R.id.main_ll_account and R.id.main_ll_more. In openMore, the more tab is opened on the same HomeAct whose account tab was just opened, so the account state is loaded in the real sequence.

Home.tab returns a plain Activity, so the return types change from MyAccountAct and mMoreAct to Activity. Every caller then needs to hold an Activity and import android.app.Activity: TransferListActTest, ActJiekuanTest, ActMyLinesTest, TransferNewActTest and LoanApplicationActTest. Those callers only use findViewById, follow and Shadows.shadowOf, so nothing else in them should need the concrete type. The MyAccountAct import in Borrowers goes. The tests should still confirm that clicks on account and more entries start the expected activities, and that the unverified-name toast still appears when the more tab is reached through HomeAct.